The exit-screen test checks the layout by casting the grid's layout manager to GridLayoutManager and reading its span count. That ties the test to one implementation. Instead it should check what a user actually sees: three apps sharing a row, with the next app starting a new row.

In AdViewExitTest the assertion on the grid RecyclerView casts getLayoutManager() to GridLayoutManager and expects a span count of 3. That passes only while the grid's manager is a GridLayoutManager or a subclass of it. It breaks on a swap to another manager that still lays out three per row, and it says nothing about where the children actually end up. The other assertions already work through visible state: texts, drawables, children found by position. So I would rather check placement the same way, from the laid-out children.

My plan is to assert that child 0 and child 2 share the same getTop(), and that child 3's top is greater than child 2's. Together these pin three items per row without naming the manager class. This needs at least four laid-out children, which the existing getChildAt(3) check already assumes. The GridLayoutManager import then goes unused and should be dropped.